Blocks that are registered without a block class of their own, such as the oxidized cut copper slab and oxidized copper, should drop themselves when broken, as their loot tables say. Decorative blocks with custom drops are already tested, but these plain blocks are not, so a broken loot path would go unnoticed. A double slab should drop two slab items, and breaking oxidized copper with a suitable tool should give back the block's item.

The decorative block tests check blocks that have their own drop logic through the `breakWith` helper. That covers walls and lamps, including a red lamp that drops itself. Blocks like `OXIDIZED_CUT_COPPER_SLAB` and `OXIDIZED_COPPER` have no class of their own in the mod, so their drops come only from their loot tables. Nothing pins that path down today. If loot tables fail to load or the registries attach in the wrong order, these blocks could silently drop nothing. The registration comment in the mod constructor also needs rewording so it says why the tabs must load before any item is built, rather than listing every registry in turn.

For the slab I want the real breaking path, not a shortcut that might skip loot-table conditions. So I place the slab in its `SlabType.DOUBLE` state, give a `ServerPlayer` the tool item in the main hand, break the block through the player's game mode, and then look for an `ItemEntity` in the level. The double state matters because a slab's loot table usually doubles the count for double slabs, and a single-state test would miss a wrong count. I use a far-off position, z 3000, so it probably does not collide with blocks other tests place in the shared `LEVEL`.

The test should require an item entity whose item is the slab's item with a count of exactly 2. For the full copper block, `breakWith` with the same tool is enough, and the first returned stack should be the block's own item.